In the article-list fragment's binding, the handler for the first observed LiveData is named as if it reacts to loading state, although a separate slot already handles loading. This misleads anyone reading or debugging night-mode updates. The handler should be named for what it observes, consistently with the other bindings.

Today `onFieldChange` sends local field 0 to `onChangeLoading`, whose parameter is called `LoadingState`. When `fieldId` is 0, that handler sets dirty bit 0x1. Yet the comment on case 1 says field 1 holds `ViewModel.loadingState` and drives the refresh block (0x2). So two slots both read as "loading". Field 0 is probably the night-mode LiveData registered in `executeBindings`, as it is in the other bindings. I still need to confirm that registration in this file.

I'll rename the handler to `onChangeNightMode` and its parameter to `nightMode`. The same name goes into every binding that uses this pattern, so one search finds all night-mode handlers. I'd rather rename than only add a comment, because the name itself is what misleads. The method is private, so only the case 0 call site changes. Behaviour must stay identical: the same field 0, the same 0x1 bit, and the same false return for other field ids. A test should check that toggling night mode still re-runs the bindings guarded by 0x1, and that loading changes still mark only 0x2.